Several Javadoc and inline comments in the Radio65032 activity name methods or fields that are not what the code actually uses. They refer to onCreateTrackMenu where the context-menu builder is onCreateItemContextMenu, to isSamePlaylist where the playlist comparison is isSameAs, and to onlineStatus where the value being tested is info.online. Anyone reading these comments to trace behaviour is sent after names that do not match. The comments should name the real identifiers, and the one over lastBadHtml should be rewrapped to stay within the line width. No behaviour should change.

The comments in this activity describe how pieces of the code connect. One says the ringtone and related flags gate the entries built in the menu-building method and the handling in onContextItemSelected. Another explains how onContextItemSelected decodes the group and item ids. Another says isPlayingCurrentPlaylist compares playlists. A fourth says the resource-built playlist shares its id with the expand path so the two can be matched. These comments name onCreateTrackMenu and isSamePlaylist. As far as I can tell, the methods the code relies on are onCreateItemContextMenu and isSameAs. I still need to confirm that those names exist in this project, meaning the override in this activity and the method on Playlist, before I write them in.

Inside the online-status block there is a local string called onlineStatus, which holds the display label. The comment above it says "non-zero onlineStatus", but the ternary actually tests info.online. That wording mixes up the integer being checked with the label it produces, so I will reword it to speak of the online value.

I am correcting the comments rather than renaming methods to fit them. Renaming onCreateItemContextMenu or isSameAs would touch signatures and their callers, and it could break an override of the base activity. The code is correct; only the prose is out of date. The lastBadHtml Javadoc has a line that runs past the usual width, so I will rewrap it with the wording unchanged. I will rewrap the onContextItemSelected comment the same way after the longer method name goes in. Both comments must keep their meaning: the item id is the row index, the group id is the action, and the "Share on row 4 arrives as group 4, id 4" example stays as it is.

No executable line changes, so there is no behaviour to test. The check that matters is that the project still compiles. Beyond that, a search for onCreateTrackMenu and isSamePlaylist should turn up no remaining stale references in this file. Other files may carry the same stale names, and I should probably search the project for them too. That search is not part of this change.